The gift code adapter still copies codes and shows its toast through the old ActivityUtils and ToastUtils helpers. Other screens use AppUtils and ToastUtil. The adapter should use the same helpers, so it builds and behaves like those screens when the old helpers are retired.

Today GameRecommendGiftCodeAdapter's onClick reads the code from the button's tag into selectedCode. It passes that to ActivityUtils.copyText and shows "已复制礼包码" through ToastUtils.show. The surrounding screens, such as the service fragment and the sub-account activity, are moving to AppUtils and ToastUtil. The service fragment uses AppUtils.copyToClipboard for the same copy-then-toast pattern. If this adapter keeps its old imports, it will break once those classes go away.

I swap the two imports and the two calls. The copied text and the toast message stay the same, and so do the tag lookup and the button-selection logic after them. I am not adding a local wrapper, because the goal is one shared helper. I still need to check that AppUtils.copyToClipboard copies the same text as copyText did. A manual check should confirm that tapping a copy button puts the tag's code on the clipboard and shows the toast.